When the system rebuilds a screen, for example on rotation, the pages in the teacher lists lose the category each was opened for. Several other list pages have the same problem. After a rebuild, each page should still show its own category and its own content, just as it did before.

The teacher list pages probably get their category through constructor parameters stored in fields. After a rebuild, FragmentManager recreates each fragment through its empty constructor, so those fields come back at their defaults. A page then loads the wrong teachers or none. FragmentPagerAdapter finds the restored fragments by tag and does not call getItem for them, so building fresh fragments in the adapter does not help. The parameters need to live in the fragment's arguments bundle, which the system saves and gives back. A hand-written onSaveInstanceState would also work, but arguments is the standard route and covers every way a fragment gets created. The same fix probably applies to the school, public lesson, follow, yueke, schedule and message pages.

For the test, I log out, call phone.recreate(), then go through the fragments in the top activity's support FragmentManager. Each one that has a view should have an rv_teachers adapter with exactly one item. Pages that were never laid out have no view, so the test skips them.